Saving an edit to a department does not edit it. The modify screen's presenter calls the create-department request, so pressing save sends the changes through the add path and does not update the existing department. Editing a department's name or remark should update that same department and report success back to the screen, or show the error message when the request fails.

Today DeptModifyPresenter.modifyDept receives deptId, name and remark but passes them to mDeptBiz.addDept. The stream is typed BaseResponse<Dept>, and on a non-null response it hands response.getResult() to showModifyDeptSuccess. The cause is simply the wrong business call. The fix is to call mDeptBiz.modifyDept with the same arguments instead. The modify endpoint answers with a BaseResponse<Boolean>, so the threadTransformer type, the BaseObserver type and the onNext parameter all have to change to Boolean.

The view method still takes a Dept, and the response no longer carries one, so I pass null to showModifyDeptSuccess. The view's handling of that argument needs a look to make sure it does not dereference it. It probably should lean on a refresh event instead; the dept event now posted elsewhere suggests that direction. The null-view checks stay as they are, since the screen may be gone when the reply arrives. The class comment should say the presenter reports success rather than a returned Dept. Whether modifyDept exists on the biz layer with that return type also needs confirming.

A test should check three things. First, that modifyDept is what gets invoked, not addDept. Second, that a non-null response leads to showModifyDeptSuccess. Third, that a null view does not crash.